On the record screen, the shown duration is sometimes wrong: when the millisecond part is below 100, the time jumps ahead (1.05 s shows as 1.50). Also, if the system cancels a press-and-hold gesture, recording is never stopped. Leaving the screen can still run pending progress or timer work. All three should behave correctly.

The duration text is built by joining timeElapsed / 1000, a dot and timeElapsed % 1000 as strings, then parsing that into a BigDecimal. The remainder has no zero padding, so 1050 ms becomes "1.50" and 1005 ms becomes "1.5". I will build the value as an unscaled long with scale 3 through BigDecimal.valueOf, which gives the true seconds. I keep the setScale(2, 4) rounding so the output format stays the same. A test should check that 1050 gives "1.05", 1005 gives "1.01" and 999 gives "1.00".

In onTouch, only ACTION_UP removes permissionRunnable, clears recordStarted and sends the stop. When a parent takes over the gesture, the view gets ACTION_CANCEL instead. The press then never ends and recording probably keeps going. Letting ACTION_CANCEL fall through into the same branch handles it like a release. In onDestroy, nothing clears progressHandler or delayHandler before the player and view model are released. Their queued runnables could then touch the binding or the released view model. I clear all messages on progressHandler and remove timerTask from delayHandler first. Whether timerTask posts anything else still needs a look.